SpriteLayer hands LayerChain its drawer source in the wrong shape, so the sprite layer does not fit the chain's constructor. Every texture drawn in a sprite layer should use the drawer from the given supplier, whatever texture and resources are involved, so sprite layers build and draw again.

SpriteLayer takes a Func0 that yields a ProgramDrawer, and its vertex list, which Lists2.orEmpty turns into an empty list when it is null. Today it passes the supplier to LayerChain through Functions.wrap. What LayerChain wants as its second argument is probably a function from a Texture and the GlResources to a ProgramDrawer, and it is unclear that wrap produces that shape. The sprite layer has no per-texture choice to make. It always draws with whatever the supplier returns, so the arguments can simply be ignored.

Functions already has supplierBinary, which turns a supplier into a two-argument function that discards its inputs. I'll use that. I'll give the type arguments explicitly as Texture, GlResources and ProgramDrawer, because the supplier is declared with a wildcard and inference on the generic call may not settle on the types LayerChain needs. Writing a dedicated adapter class would duplicate that helper. The supplier is called each time the function runs, so the drawer is looked up late rather than fixed when the layer is built. I need to check that this suits the callers. A test should build a SpriteLayer with a null vertex list and a stub supplier, then confirm that the chain gets an empty list and that any texture and resources pair resolves to the supplier's drawer.